When the state list cannot be fetched, the location dialog on the public wall stops working: tapping Save/Continue with an empty state spinner fails instead of going on. It should go on with no state chosen, so users can still set their location when the service is down.

In FragmentPublicWall, the continue handler reads spinner_SelectState.getSelectedItem().toString(). When getstatelist fails, the spinner probably never gets an adapter with items, so getSelectedItem() returns null and the click throws before the dialog can close. The handler already maps "Select" to an empty selected_state_name_2. So I will read a null selection the same way: as "", meaning no state. I could instead disable the button or retry the fetch, but that would block the user over data they are allowed to leave blank. While here, I will fix the preselection check on selected_state_id_2. With || it is always true. With && it skips both "" and "0".

The test in NavigationTest makes the server return a failure for getstatelist and signs in to the wall without waiting. It taps menu_location, takes the latest dialog and lets the host run for a while so the failed request finishes. Then it clicks asloc_btn_save and asserts the dialog is no longer showing. That pins down that a failed state load no longer blocks saving the dialog.